The screen for handling vehicle deposits (señas) tells its callers whether reloading the details table worked only through a shared instance field that is set as a side effect of the reload. The anul and refund flows call the reload, then read that field in a separate step before deciding whether to clear the product's deposit data. The coupling is easy to misuse. A caller can forget to check the field, or can read it after something else has changed it. The reload should report its own success directly to whoever calls it, and the shared field should go away.

Right now `mostrar()` is void. It empties `modelo1` from the last row to the first, resets `errorMostrar` to false, queries the active deposits for `codigov`, and fills the model. If any exception comes up, the catch sets `errorMostrar` to true and prints the stack trace. Two call sites rely on it: the anul path ("Anulado con exito!!") and the refund path ("Devuelto con exitos!!"). Each one calls `mostrar()` and then checks `!errorMostrar && modelo1.getRowCount() == 0` before zeroing `pro_sena`, `pro_cantidadsena`, `pro_clientesena` and `pro_monedasena` locally and in the cloud DB. The guard matters. A failed load leaves the table empty, and without the guard a failed load would look exactly like "no more active deposits" and would wipe the product's deposit data.

The real problem is that success is passed through object state instead of a return value. I'll make `mostrar()` return a boolean. It returns true once the result loop finishes inside the try, and false in the catch after printing the trace. The `finally` still disconnects in both cases. Then both callers can fold the call into the condition as `mostrar() && modelo1.getRowCount() == 0`. Short-circuit evaluation keeps the same order: the reload runs first, and the row count is read only after a successful load. After that `errorMostrar` has no readers, so I'll delete it along with its reset. I'll also add a note about the return value to the doc comment. I'm not going for an exception-throwing signature, because `mostrar()` is public and probably called from other places (constructor, buttons) that ignore the result. A boolean keeps those callers compiling unchanged.

One edge case: the catch returns false after the rows have already been removed, so the table ends up empty on failure, same as today. That's fine, because the callers skip the product update whenever the load fails. Any other callers of `mostrar()` should still get a quick look to confirm none of them read the old field. Since the field is private, the compiler will catch any that do.

A test should check three things. First, when the query throws, `mostrar()` returns false and the anul/refund flows do not update `productos`. Second, when the query succeeds with no rows, the update runs. Third, when rows remain, it doesn't.